Several list screens, including My Customers, build their list presenter with a lifecycle event taken from an unclearly named type, `b.o.a.e.a`, and the call that binds it is spelled differently from screen to screen. They should all bind to the standard RxLifecycle activity destroy event the same way, so the code reads clearly and requests are cut off when the screen is destroyed.

Right now `MyCustomersListActivity.initExtras` builds `ListPresenterImpl` with `bindUntilEvent(a.DESTROY)`, where `a` comes from the import `b.o.a.e.a`. From the name alone there is no telling that this is meant to be the activity lifecycle event. Other screens show the same problem in other spellings: some call `q1(...)`, and `FDFaceListActivity` uses `lifecycleTransformerUntil` and `lifecycleTransformer`. The intent is the same everywhere: stop the list requests on DESTROY. So I am settling on RxLifecycle's `ActivityEvent.DESTROY` together with `bindUntilEvent` and `bindToLifecycle`.

In this file I swap the import for `com.trello.rxlifecycle3.android.ActivityEvent` rather than writing the fully qualified name inline, since the file already imports the event type. I still need to check that the base activity's `bindUntilEvent` takes an `ActivityEvent`, and I need to find any other screens that still reference the old type. A test should confirm that the list loads and that in-flight requests are disposed only on destroy, not on pause or stop.